The face-size measure the frame analyzer reports is broken: the face box width is divided by the upright frame width in whole numbers, so any face narrower than the frame comes out as 0 and the "too close / too far" framing never works. Reported face width should be a true fraction of the frame width, so a 120-pixel-wide face in a 480-pixel-wide upright frame reads 0.25. The analyzer also has to keep compiling against the renamed parameters of the signal, frame and stream-tracking types it builds and calls.

In the analyzer, `ratio` is `box.width() / uw`. `face.boundingBox` is an integer `Rect`, and `frame.uprightWidth` is probably an `Int` too, so this is integer division. It only ever yields 0 or a whole number, never the fraction `Signals` needs. Converting the numerator with `toFloat()` makes it a float division. I prefer that to changing the types on `Frame` or on the box, because it is local to this one expression. The offset expression already returns fractions, as its worked comment (60 / 480 = 0.125) shows, so I leave it alone. If `uprightWidth` could ever be 0 the result would be infinite rather than a crash. Frames from the camera shouldn't have zero width, but that is worth keeping in mind.

The other work is mechanical. The `Signals`, `Frame` and `StreamFaceTrack.observe` declarations are renamed elsewhere, so every named argument here has to follow or the file stops compiling:
- `facesDetected` becomes `count`, `faceWidthRatio` becomes `widthRatio`, `offCenter` becomes `offset`, and the eye and smile probabilities become `leftEye`, `rightEye` and `smile`.
- On `Frame`, `rotationDegrees` becomes `rotation` and the planes become `yPlane`, `uPlane` and `vPlane`.
- On `observe`, the arguments become `count`, `id` and `time`, and `tracking = true` becomes `allowRecovery = true`.

For `allowRecovery` I still need to check the declaration to confirm it means what `tracking` meant. The value passed stays `true`, and the RECOVERING branch still depends on it. The early `report(Signals(count = faces.size), ...)` path for a missing face also keeps its behaviour.

A test should feed a known box and frame size and assert on the ratio. A 120-wide face in a 480-wide upright frame should give 0.25, not 0. A rotated frame should use the upright width.